Scheme types are passed around the app as bare integers: 0 means Rivaah Ashirwaad and 1 means Golden Harvest (GHS). In the home landing screen the GHS and Rivaah widget slots, and the Rivaah GPay instalment lookup, hard-code these numbers when they call the account-detail and payment-detail use cases. Readers have to rely on nearby comments to know which scheme is meant, and a swapped digit would quietly fetch the wrong scheme's data. These call sites should name the scheme they ask for, with no change in behaviour.

In the home landing view model there are three literals. The "SLOT_RIVAAH_WIDGET" case builds GetGHSUserAccountDetailResponse.Params(null, 0). The slot above it, the one that renders RENDER_TILE_SLOT_GHS, builds the same params with 1. The Rivaah GPay instalment path passes 0 as the third argument of GetGHSPaymentDetailForSchemeResponse.Params. Only the surrounding comments, the slot names and the names rivaahObject and "event_rivhaa_gpay_instalment_response_error" tie these numbers to a scheme.

I am replacing each literal with the shared AppConstants.SCHEME_RIVAAH or AppConstants.SCHEME_GHS, so this file reads the same as the GHS landing, Rivaah landing, instalment, payment-history, terms-and-conditions and cancel SI/ACH screens, which get the same treatment. A private constant here would add yet another definition to keep in sync. An enum would mean changing the Params constructors and every caller, which is much more than a readability fix. Whatever I pick, the values must stay 0 for Rivaah and 1 for GHS, because the backend reads these integers. This file probably already imports AppConstants, since it uses RENDER_TILE_SLOT_* and SCREEN_TYPE_HOME.

It is easy to mix up the mapping, so I'll check that the constants really resolve to 0 and 1 and not the other way round. A unit test should assert SCHEME_RIVAAH == 0 and SCHEME_GHS == 1. It should also capture the Params each home slot passes: the GHS slot should send 1, and the Rivaah slot and the GPay instalment call should send 0. That way any future change to the constants shows up right away.